Uploads can fail silently or send broken data. When the file-uploader path reads a picked file, it trusts the stream's reported available size and a single read, so large or slow streams get truncated, and if opening or reading fails an empty file is uploaded anyway. When an image fails to decode or encode, or the download URL can't be fetched after a successful upload, no failure is reported and the queue stalls on that item. Every such failure should be reported through the normal failure handling. Overlapping start commands should not overwrite each other's upload details.

In the file-uploader branch, the code opens an InputStream from the content resolver and sizes a byte array from `iStream.available()`, then calls `read` once. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than the buffer holds. So the bytes handed to `FileUploader.Companion.startUpload` can be shorter than the real content. Any exception is only printed, and the upload still goes ahead with whatever `contentBytes` holds, which may be the initial empty array. The stream is also never closed.

I'll read the stream in fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, close it, and take the resulting array. This is the plain way to get the whole content without depending on `available()`. If opening or reading throws, I call `onUploadFailed` and return null instead of uploading. Sending an empty file is worse than reporting a failure, because the caller can't tell it apart from a real upload.

The Firebase image path has the same shape of problem. If decoding or `putBytes` throws, `uploadTask` stays null, the size log prints 0, and the later `uploadTask == null` check returns with no broadcast, so the queue stops at this item. I'll report the failure and return right in that catch. The null check stays for the other branch, where simply no listeners get attached. There is a catch, though. `onUploadFailed` currently returns early when `uploadTask` is null, which would swallow exactly these new calls. Its purpose is to avoid reporting a cancel as a failure. So I'll narrow the guard: return only when a task exists and is cancelled. A null task then counts as a real failure. This matters for the file-uploader branch too, which probably never sets `uploadTask`. One thing still needs a look: whether `uploadTask` can still hold an earlier, cancelled task at that point, since the field is shared.

After a successful upload, the chain goes on to fetch the download URL. The existing listeners deal with upload failure, but if the upload succeeds and the URL fetch fails, nothing reports it. I'll add a failure listener on that chain. It acts only when `uploadTask.isSuccessful()`, so an upload failure isn't reported twice. It prints the exception, recycles `scaledBitmap` and `originalBitmap` if they are not already recycled, the same way the other paths clean up, and calls `onUploadFailed`.

In `onStartCommand`, the intent extras are written into instance fields: actualContentPath, contentType, fromCamera, storagePath, resultReceiver, responseId, mimeType, fileName and md5. A second start command arriving while an upload is running overwrites them under the first upload. I'll make them locals and pass them along explicitly, as `onUploadFailed` already takes its values as parameters. I still need to check that nothing else in the class reads those fields and expects them set. Any such reads must take parameters instead, or the fields may be left unused. The comment that a null `responseId` throws at `hashCode()` still holds.

Tests should pin down several things. A content stream whose `available()` under-reports, or whose `read` returns partial chunks, must still produce the full byte count. A stream that throws on open or read must trigger a failure and no upload. An undecodable image must report failure rather than stall. A successful upload followed by a failed URL fetch must report failure exactly once. A cancelled task must still produce no failure report.